The view-binding classes for several dialogs and popups, including the game delete dialog, look up their child views through `ViewIds`, a nested class of the generated `R`. Some import it directly and others write `R.ViewIds.x`. Those IDs should come from the standard `R.id` class that the layouts actually define. Until the bindings use the standard form, they depend on a nonstandard resource class and are harder to reason about. Every binding that does this should be consistent, and each `bind` method's lookup order, missing-ID reporting and view types should stay exactly as they are.

Right now `GameDialogFragmentDeleteBinding.bind` imports `com.norvinor.gamebox.R.ViewIds` and assigns `id = ViewIds.cancelView`, `ViewIds.contentLayout` and so on before each `ViewBindings.findChildViewById` call. It walks eleven views in field order inside the labeled `missingId` block. Each lookup updates `id` first, so the first null result breaks out with `id` naming the missing view. The sibling bindings follow the same pattern: `HandheldDialogGameDeleteBinding`, `WindowActionPopupBinding`, `WindowSelectReviewItemPopupBinding`, the campaign invite-code dialog and the storage-permission dialog. They spell it `R.ViewIds.x`, without the import.

The problem is only in how the IDs are referenced, not in the lookup logic. Android view IDs live in `R.id`. `ViewIds` is an unusual name, and it is unclear why it was used. I want every binding to reference `R.id.<name>` with the same field names. The import of `R.ViewIds` goes away, and the existing `com.norvinor.gamebox.R` import already covers `R.id`. One alternative is to keep `ViewIds` and add a static import so the short form still works. That would only hide the nonstandard class. Another is to switch to `import static ...R.id.*`, but that diverges from the `R.id.x` form the other bindings use. Spelling out `R.id.x` everywhere is the simplest and most uniform choice.

Edge cases: every name, from `cancelView` through `titleView`, has to exist in `R.id`. If the layout defines the view under a slightly different name, compilation will catch it, and I should check the XML for each layout. In this file `cancelView`, `ensureView` and `progressBar` are typed as `com.norvinor.core.widget.ProgressBar`. The type casts don't change, so the ClassCastException behaviour the comments describe stays as it is. `WindowActionPopupBinding` casts `rootView` to `FrameLayout` partway through the block, and that stays too. The order of lookups must not change, because it decides which missing ID gets reported.

Beyond the files I'm editing, other bindings in the project probably use `ViewIds` as well, so I'll search the whole project for any remaining references. A test should inflate each affected layout and confirm `bind` returns non-null fields. It should also bind a root that is missing, say, `contentLayout` and assert that the NullPointerException message names that resource, which checks that `id` still tracks the first absent view.